After the tab screen is recreated, for example by a rotation, the pages it talks to are not the ones the user sees, so updates go nowhere. A location lookup started from the tab screen is also not tracked as in progress. Both should keep working across recreation.

The pager adapter in TabActivity keeps its own mFragmentList, filled through addFragment when the activity is built. After recreation, the fragment manager restores the earlier page fragments and hands those back to the pager. The list still holds the freshly built ones, which were never added. Anything the activity does through the list therefore reaches detached fragments. I could try to skip building fresh fragments on restore, or look fragments up by tag. Overriding instantiateItem is simpler: the pager passes every page through it, so I take whatever fragment super returns, restored or new, and store it at that position.

Separately, the method that starts FetchLocationIntentService never sets mRequestingLocation to true, although the field exists. Whatever reads that flag probably never sees a lookup as pending. I set it just before startService, here and in MainActivity. In MainActivity I also guard the price-result check against a null name, so a late result is dropped instead of crashing.

A test should keep the tabs controller, recreate the activity, then check that a broadcast reaches the restored pages.